Applying device capabilities crashes when the capabilities object has no supported UI type list (field 813 is missing or null). Devices without that list should still finish applying their capabilities, and the body UI type should simply stay unset.

In `DeviceCapabilitiesApplier`, once the remote button availability is set, the code audits field 813 on `capabilitiesOrDefault`. It then casts `mFields.get(813)` to `Array` and reads its `length` to decide whether to call `setBodyUiType` with the first element. The audit call only records whether the field exists and does not stop a missing value. So when 813 is absent, the cast gives null, reading `length` throws, and the rest of the capability application is lost.

The smallest fix is a null check on `mFields.get(813)` placed before the length test in the same condition. Short-circuit evaluation means the cast is never dereferenced when the value is null. I could branch on `mFields.exists(813)` instead, but a field could exist with a null value, so checking the value itself covers both cases. An empty array already skips the branch. Tests should cover three cases: 813 missing, 813 null, and 813 as a non-empty array, where the body UI type is still set from element 0.